The part chooser presenter and its neighbours no longer line up with the current controller and chooser-model API. Some places run work through `execute`, others through `perform`, and they still refer to the old section-kind enum, the old item-builder class and the old way of getting the configuration id from the chooser location. Section lookup and toolbox auto-apply mode are also read through outdated members. The wanted outcome is that these call sites use the current API consistently, so the code builds again. Category collection, search and shade item building, default-shade selection and auto-apply must behave exactly as before.

Today the presenter sends controller work through `execute`: the `CategoryCollector` in `collectCategories`, the `SearchItemsBuilder`, and the `ShadeItemsBuilder` for chooser items. Other classes do the same through `perform`, such as the auto-apply helper and the screenshot error consumer. The default-shade path checks `chooserLocation.kind == ChooserSectionType.SHADES` and resolves the configuration with `chooserLocation.target.configurationId`. The controller side now has a single operation entry point, `controllerOp`. The section kind lives in `ChooserScope`. The chooser item builder is `PartChooserItemsLambda`. The chooser location carries the id as `partLoadingInfo.instanceId`, which is probably the same configuration instance the old `target` pointed at, but I still want to confirm that. The stale references are why this code does not fit anymore.

I am renaming at the call sites rather than adding `execute`/`perform` shims back onto the presenter and controller. Shims would keep two names for one operation, and that split is what made these callers drift apart. For the same reason, in the section adapter I am replacing the hand-rolled `KProperty` delegate read with `toolbox.getAutoApplyMode()`. I am also switching `findSection`/`entry`/`autoApplyEnabled` to `resolveSection`/`section`/`autoApplyEverywhere`, and dropping the now-unused `KProperty` import. The surrounding logic stays as it is. `collectCategories` still maps a null result to the empty collection. The default-shade branch still runs only when `enableDefaultShadeCategory` is on and the kind is SHADES; otherwise the selected parts stay untouched.

Tests should pin down the following:
- `collectCategories` returns the empty collection when the collector yields null.
- Search and chooser item lists are still filled through the controller operation.
- With the flag on and a SHADES location, the configuration is looked up by the location's instance id.
- With the flag off, or a non-shade kind, nothing changes.
- The toolbox's auto-apply mode is used only when the resolved section enables it, and DEFAULT is used otherwise.